The profile repository no longer matches its interface or the API it calls, so the password-reset flow, invite actions, profile updates and account deletion are broken or do not build. The reset check and password update appear to send the code, email and passwords in the wrong positions. Forgot-password takes a base URL where the interface now expects an email. Account deletion sends a phone number instead of the password. Bring the repository in line so these screens send what the backend expects and users can reset passwords and delete accounts again.

Today ProfileRepository still has the older signatures. checkResetToken and updatePassword take nullable email, code and password values and pass them straight through, with code right after email. sendInviteAction takes (invite, action) and forwards them in that order. sendForgotPassword takes a baseUrl. deleteAccount takes a phoneNumber. The two profile updates call putUserProfile with a named argument args. IProfileRepository now declares checkResetToken(token, email, code), updatePassword(token, email, code, password, passwordConfirmation), sendInviteAction(action, token), sendForgotPassword(token, email) and deleteAccount(password), all non-null, so the overrides no longer line up with it.

The cause is that the interface and the Retrofit declarations have moved on while the repository has not. From the call sites I am moving to, the API probably wants the code before the email in checkResetPasswordCode, and the code last in putPasswordUpdate. It also wants the token first in sendInviteAction and names its profile map fields. I will check each declaration before relying on positional order, because swapped strings of the same type compile silently and only fail at the backend. Named arguments, as in putUserProfile, would guard against that, but some of these calls are already positional. Here I match the declarations exactly rather than reshape the API.

The repository also relies on the Prefs extensions in utils: getTokenByCurrentUser, currentProvider, updateTokenByProvider and setProfileFlow. So I import them explicitly. getTokenByCurrentUser returns null when nobody is signed in on the current provider. The existing "?: \"\"" fallback stays, so calls still go out with an empty token rather than failing. I add a private ONE_SIGNAL_EXIST key, probably for recording whether the OneSignal id has been sent. I make prefs a public val, probably because callers need the same Prefs the repository reads from; I should confirm who actually needs it. Moving to non-null parameters pushes null handling to the callers. Any view model that passed a possibly-null email or code now has to decide what to send.

Other code still needs a look. This includes every caller of the changed methods, especially the reset-password and delete-account screens, which must now pass a password. It also includes the interface's postFeedback, which now takes Map<String, Any> because Retrofit rejects null values. updateProvider keeps its body here even though ProviderMutable now has a default.

A test with a mocked RetrofitService should verify each repository method forwards arguments in the order the API declares. In particular, code and email must not be swapped in checkResetToken, the code must go last in updatePassword, and the token must come first in sendInviteAction. deleteAccount must pass the stored token and the password. A test with no stored token should confirm the empty-string fallback.